The activities write long values in noisy, inconsistent ways: `(long) 0` casts on zero literals, `(Long)` casts on values that are already `long`, and `.longValue()` or `toString()` round-trips on values the compiler would convert anyway. This clutters code that handles slip numbers, tag numbers and amounts. It should read cleanly and uniformly, using plain long literals, with no change in behaviour.

In this inquiry screen, `den_no` and `tag_no` are `Long` fields set up as `(long) 0`. When the search options open the numeric keypad activity for slip number or tag number, they pass the starting "VAL" extra as `(long)0`. The cast only works around the fact that a bare `0` is an int. The literal `0L` says the same thing directly. For the intent extra, `0L` still picks the `long` overload of `putExtra`, so the receiving side reading "VAL" as a long keeps getting the same value. That is the one point I need to be careful about. Writing a plain `0` would silently turn it into an int extra and break the lookup, so I keep the `L`.

I'm making the same cleanup in the other activities at the same time. Those also drop redundant casts, `Long.valueOf(x.toString())` round-trips and `.longValue()` calls on amounts. Boxed getters could in principle be null there and would now unbox implicitly, but they were already unboxed before, so nothing changes. A test should confirm that the keypad still receives "VAL" as long 0 for both search modes.